The square-picture screen test is unreliable. After a background colour is picked, the captured frame's corner pixel should be that colour, but the test can read a pixel from partway through Glide's cross-fade instead of the finished image. The tests need to leave the screen in the state a user would actually see once the fade ends. Reading the saved PNG back should also give the real pixels of the file. Without both, the colour and save checks can fail even when the app behaves correctly.

Today `settle()` in this test only advances the main looper by 100 ms at a time and sleeps, thirty times, so Glide's worker threads can finish and their posted results run. `clickItem` scrolls the list, settles, clicks the item's `effectitemimg` and settles again. Nothing ever draws the window. When Glide puts an image into an `ImageView` with a cross-fade, the view gets a `TransitionDrawable`. As far as I understand it, that drawable only moves its fade forward when it is drawn, checking the clock each time. If nobody draws, the fade never gets past its first frame, however far the looper clock moves. So when `captureLayout(a.squareFrame)` runs, `backgroundImageView` can still be showing the old layer, or a mix of both, and the pixel at (2, 2) is not near `a.colors[6]`.

The fix is to draw the decor view inside the settle loop, after each clock step. That gives the `TransitionDrawable` a draw call at each new time, so the fade runs to its end the way it would on a device. The canvas only exists to trigger drawing, so a tiny 8×8 ARGB_8888 bitmap is enough and keeps it cheap. I create it once per settle, not on every pass. Drawing needs the activity's window, so `settle` takes the `Activity`, and `clickItem` has to take it as well so it can pass it on. Every call site in this test changes to match. The blender test has its own copy of `settle` with the same weakness, and I give it the same treatment so both behave alike.

I don't want to turn off Glide's transitions in the app or in the test, and I don't want to just idle longer. Idling longer cannot help, because time passing without a draw does nothing for the fade. Turning transitions off would test a different path from the one users get. Drawing as the clock moves keeps the real drawable and its real timing.

The saved PNG is read back with `BitmapFactory.decodeFile` today. That goes through a path-based decode which, in this test environment, probably doesn't reliably return the file's real pixels. Reading the bytes with `Files.readAllBytes` and calling `decodeByteArray` decodes exactly what was written. I add a small `decode` helper here, and the same one to the blur test, which has the same readback. The blur test method then has to declare `throws Exception` because of the `IOException`.

The blue corner check is the one I am chasing, so I add some temporary output around it. It prints the frame and background view sizes and visibility. If the drawable is a `TransitionDrawable`, it also prints each layer's bounds and alpha, and the centre pixel of any bitmap layer. I put the hex pixel and the drawable into the assertion message. That lets a failure show whether the fade is stuck or something else is wrong, such as zero-sized views or the blurred source colour. It is diagnostic only and can go once the check is stable.

The test should still check the following. After picking colour 6, the corner of the captured frame is near that colour. Saving starts `SaveActivity`, and the path contains "Baby_". The decoded PNG is square, and its top-centre pixel is near `gradientColors[0]`. Done then hands a square bitmap of the same width to `ProPhotoEditing`. Each settle now ends with the fades complete, so these pixel checks reflect the finished screen.